On the Methods tab, after following an in-page (#) link in the methods page, pressing back does not go back within the page. Back should step back through in-page anchors, as it does after a real page load, rather than leave the page.

PageNavigationClient currently writes the page address only in onPageStarted. An in-page (#) navigation starts no page, so onPageStarted never runs and the page state keeps the old address. WebViewNavigationContent re-stores the WebView only when page changes, so WebViewBackHandler probably never recomposes and never asks canGoBack again. That leaves the handler with a stale answer, so back falls through to the exit dialog. The WebView does report anchor jumps through doUpdateVisitedHistory, so I override it to set page to the url. I keep the write in onPageStarted so loading and error handling stay as they are. Real loads will then set page twice, which I expect is harmless.

The test should push a # entry, fire doUpdateVisitedHistory, and check that back calls goBack once and shows no exit dialog. Then the later second-page step should expect two goBack calls. The class doc and the content comment should mention in-page addresses too.